The login-bind model still fetches its Retrofit services from the old ApiFactory. It picks getFormService() for map-based calls and getJsonService() for RequestBody calls. The rest of the networking layer is moving to ApiClient, and other login and home models are being moved at the same time. This model should be moved as well, so that its four calls (getCode, phoneIsUsed, bindEmail, thirdpartyBindPhone) go through the same client as the rest of the app. Each method's behaviour and return contract should stay as it is.

LoginBindModel has four methods. Each one builds an observable from an ApiFactory service, hands it to RxHelper.subscribe with the caller's BaseObserver, and then returns baseObserver.getDisposable(). getCode and thirdpartyBindPhone take a HashMap and use getFormService(). phoneIsUsed and bindEmail take a nullable RequestBody and use getJsonService(). The split is about how requests are encoded, not which backend they go to. In the sibling models being moved (VerificationModel, LoginPwdModel), every former form and JSON call goes to ApiClient.apiService(). I'll do the same here rather than look for separate form and JSON entry points on ApiClient. Other models sometimes map to hgwApi() or networkApi(), but those come from accountService/service, not from the form/json pair.

The main thing to confirm is that the interface behind apiService() declares getCode, phoneIsUsed, bindEmail and thirdpartyBindPhone with the same parameter types. It also has to keep the encoding each used to get: form encoding for the map calls, and nullable RequestBody for the other two, passed through as-is. Everything else in this class stays the same apart from the import swap: the subscribe-then-read-disposable order and the contract signatures. Any remaining ApiFactory users elsewhere still need checking. A test should mock the service behind ApiClient and check three things for each method: the right endpoint is hit, the argument is forwarded unchanged (including a null body), and the returned Disposable is the observer's own.